Nine-patch drawables in the UI are loaded by opening "key.png" straight from the app's assets. Every other themed image comes from the SDK configuration, so the nine-patches skip whatever the configuration resolves. They should be read as the configuration's image for that key, so all images in the UI come from one consistent source.

Right now `createFromAsset` opens `key + ".png"` through `resources.getAssets()`, decodes it with `BitmapFactory.decodeStream`, and wraps a missing file in an `IllegalStateException`. After that it trims the 1-pixel border, reading width and height as the bitmap size minus 2, and builds the chunk from the black marks. The problem is only where the bitmap comes from. The fix is to get it from `GetSocial.getInstance().getConfiguration().getBitmap(key)`, which keeps the border parsing untouched. That drops the `BitmapFactory`, `IOException` and `InputStream` imports, and the class comment should call the image the configuration's image, still an uncompiled asset with border marks.

I keep the `resources` parameter because the rest of the method and the constructor probably still need it. One thing I have to check is how `getBitmap` behaves when the key is missing. The old code threw a clear exception. If the configuration returns null, we would now fail with a bare NPE on `bitmap.getWidth()`. I also need to confirm that the configuration decodes the PNG without scaling or stripping the border pixels, because the marks must survive. A test should load a known nine-patch through the configuration and assert the padding and stretch regions match its marks.